The helpers in our extensions file (navigation, toasts, resource colours, phone-number check, view density, bitmap to bytes, saving to the gallery) can only be called in receiver style, such as `view.navigate(id)` or `"138…".isCellphone()`. Callers who would rather pass the object as the first argument, for example where a plain function fits better or from Java, have no such form. From Java the toast helpers also demand the `time` argument, because the Kotlin default is not visible there. Please add plain-function forms that behave exactly like the existing helpers. Existing call sites must keep working unchanged.

The file is a set of top-level Kotlin extension functions: `View.navigate`, `Context.showJWToast` and `Context.showErrorHintToast` (each with `time: Int = 0`), `Context.getResColor`, `String.isCellphone`, `View.density`, `Bitmap.bmpToByteArray` and `Context.saveImageToGallery`. Each one works, but only with its receiver in front. That reads badly where a caller holds the object as an argument. Java callers of the toast helpers also see only the three-argument form, because there is no `@JvmOverloads`.

I want a non-extension twin for each helper, with the same Kotlin name, the receiver moved to the first parameter, and a one-line delegation to the extension. I do not want to copy any logic, so behaviour cannot drift. The catch is JVM signatures. An extension compiles to a static method whose first parameter is its receiver, so `fun navigate(view: View, resId: Int)` would have exactly the same JVM signature as `View.navigate(resId: Int)` and the file would not compile. For every twin whose parameters match its extension's, I give the twin its own name with `@JvmName`: `navigateOf`, `getResColorOf`, `isCellphoneOf`, `densityOf`, `bmpToByteArrayOf` and `saveImageToGalleryOf`. Kotlin callers still write `navigate(view, id)`, while Java sees the distinct names.

The two toast twins are the exception. `showJWToast(context, content)` and `showErrorHintToast(context, content)` take only two parameters, while the extensions take three because of `time`, so their signatures already differ and need no rename. These twins leave out `time` and rely on the default of 0. By the JWToast docs that value should mean `Toast.LENGTH_SHORT`. It also gives Java a short-duration call without passing a number. I am not adding twins for the other helpers in the file for now.

Tests should check that each twin returns the same result as its extension. `isCellphone(s)` should equal `s.isCellphone()` for valid and invalid numbers. `bmpToByteArray(bmp, true)` should still recycle the bitmap. `density(view)` should match `view.density()`. I also want a Java caller that compiles against the `...Of` names and the two-argument toasts, so any future signature clash shows up at build time.